Several comments in PercentBarChart are longer than the line width used elsewhere in the code. These include the Javadoc on onSessionSummariesLoaded and the inline notes about a zero targetCount and percentages above 100. The same kind of overlong comments appear in other fragments too. They should be rewrapped to the project's width so the code reads consistently, with no change to behaviour or wording.

In onSessionSummariesLoaded, the code builds one BarEntry per PointInfo. When targetCount is 0 the bar is 0f. Otherwise the value is discoveryCount divided by targetCount times 100f, so 3 and 4 give 75 and 5 and 4 give 125. The comments describing this are correct, but three of them run past the wrap column: the Javadoc, the zero-target note and the example note. That is the only problem. I am rewrapping those lines and keeping every word, so the text about null or empty input, the help text at index 2, and Infinity or NaN all stay as they are. Nothing executable changes, including the x == 0 branch.

The same cleanup belongs in the comparator Javadocs in DiscoveriesFragment and in the comments in TracksFragment, so everything ends up at one width. I would rather break at the column by hand than reformat whole files, because that keeps the change to comments only and easy to review. There is no behaviour to pin with a test. At most the existing chart output should be confirmed as unchanged, for example zero targets still giving a 0 bar.